The subscription setup code in SubscriptionService has local variable names that mislead readers. The resolved meta object is called `objectType1`, as if it were a second copy of the type name. The boolean that says whether a parameter is a ConsumedBusinessEvent (or a subclass of it) is called `objectValue`. The consumer startup delay is called `randomStartDelaySeconds`, although nothing about it is random: it is the configured delay, never less than one second. Please give these names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the subscription path I take the first input parameter and read its `objectType` string. I then resolve that string through `coreProxy.getMetaObject`, but the result goes into `objectType1`. Beside `objectType` this looks like a duplicate string rather than a meta object. The next value, `objectValue`, is a boolean. It is true when the parameter's type is `IDataType.DataTypeEnum.Object` and the meta object `isSubClassOf(consumedBusinessEventClass)`. Its name hides the one thing it checks. I rename them to `metaObject` and `inheritsConsumedBusinessEvent`. The `if` guard then reads the way the comment above it describes.

The startup delay has the same problem. It is `Math.max(configurationProvider.getConsumerStartupDelaySeconds(), 1L)`, a deterministic floor of one second. Calling it `randomStartDelaySeconds` suggests jitter that doesn't exist, and someone could go looking for it. I rename it to `startDelaySeconds`. I keep the three uses consistent: the `> 1L` check that decides whether to call `LogCollectorService.logConsumerStartupDelaySeconds`, that log call itself, and the initial delay passed to `mainLoopExecutor.scheduleAtFixedRate`, which keeps its 3-second period. I don't restructure the boolean into an early return or inline any of it. The aim is clarity with zero behavioural risk, so the expressions stay exactly as they are.

All of these are locals, so nothing outside the functions can reference them. No other files need changes. Existing tests should pass unchanged. If any test checks the exact debug text, it is unaffected, because the message interpolates the same value. What tests should keep covering is this: a parameter whose meta object isn't a ConsumedBusinessEvent subclass is not subscribed, and the startup delay is floored at one second and only logged when the configured value is above one.